On the vehicle details registration screen, the car maker search view can show the literal word "null" when there is no input field state or no selected text. The search view is also closed again on every UI state emission, even when nothing about the input field has changed. In addition, the maker text field gets rewritten when the value is already equal. Empty state should show empty text, and unrelated updates should leave the search view and the maker field alone.

The carMaker collector compares binding.carMakerET.text, an Editable, against a String with ==. That is never equal, so the early return never fires. setText then runs on every emission, which fires the text watcher and sends the value back through updateCarMaker, the very loop the comment says the check prevents. Comparing text.toString() gives the intended content comparison. The second collector maps uiState to carSearchState.inputFieldViewState but does not dedupe. mapLatest re-emits whenever any part of the state changes, so each keystroke or unrelated field update hides the keyboard, drops focus, stops the live search and resets the text. Adding distinctUntilChanged after the mapping limits this to real changes of the input field state. That equality probably depends on inputFieldViewState being a data class, which I still need to check. The current text assignment calls toString on a nullable chain, which yields "null". A safe call followed by orEmpty gives an empty string when either the state or selectedText is null.

One edge case: distinctUntilChanged also hides repeated equal states. If reselecting the same item must close the search view again, that path no longer fires, so I should look at how selection is handled. Visibility of carMakerET and carModelET still comes from viewModel.selectedOther, so it now only updates when the input state changes. Tests should cover the null state giving empty text, equal carMaker values not calling setText, and unrelated state changes leaving the search view untouched.